In checkSDKInit, the boolean that records whether GameCenterSDK is already set up is called isLogin, which reads as if it tracks the user's login state. Give it a name that reflects SDK initialization so the method is easier to follow, with no change in behavior.

Right now checkSDKInit calls GameCenterSDK.getInstance() inside a try block. If that call does not throw, it sets isLogin to true. If the flag is still false, it calls GameCenterSDK.init with the OPPO app secret from ConstantReader. Then it calls callback.onSucceed() only when the flag is true, with a null check on the callback. The flag has nothing to do with the user being logged in. It only records whether getInstance() returned without throwing. The name isLogin suggests an account check, and that is misleading in a payment manager where login really does matter.

I'm renaming the local to initialized and changing nothing else. Its three uses are the assignment, the guard around init, and the branch that picks the callback. Because it is a local variable, nothing outside the method depends on the name. Control flow stays the same, including the existing path where init runs but the flag stays false, so the else branch is taken. No test is needed for a pure rename, and existing behavior should be unchanged.